When no terms and conditions are stored locally, `getTerms()` completes empty and never asks the network. Callers get no terms in that case. `getTerms()` should fall back to fetching online when the local read finds nothing, just as it already does when the local read fails.

Right now `getTerms()` reads with `SyncMode.OFFLINE_FIRST` and only uses `onErrorResumeNext` to switch to `SyncMode.ONLINE_FIRST`. The comment says this outright: the network is skipped when the local read completes empty. An empty local store is the normal state on first launch or after data is cleared, so the user can end up with no terms at all. The fix is to add `switchIfEmpty` with the same online observable, chained after the error handler, and to update the comment to match. A nice side effect is that if the online fallback on error also completes empty, it gets one more online attempt. That seems acceptable, though it could mean a duplicate request.

Both fallbacks build their observable eagerly, by calling `getTermsAndConditionsObservable` at assembly time. That is already true of the existing error path, so I probably don't need deferral, as long as that method stays lazy until subscribed. I still need to check that it does.

Tests should cover three cases:
- local empty → online result emitted;
- local error → online result emitted;
- local value present → no online call.